Every value class in the UniProt model writes its own equals and hashCode by hand. Each one repeats an instanceof check and a field comparison, and each also declares Serializable itself. These copies can drift apart. Value equality should be defined once and shared, so that FlagImpl and its siblings only state which fields make up their identity.

Today FlagImpl implements Flag and Serializable directly. Its equals checks `o instanceof FlagImpl` and compares flagType by reference, which is fine because it is an enum. hashCode is `Objects.hashCode(flagType)`. GoImpl, EvidenceImpl, NameImpl, SectionImpl and DatabaseCrossReferenceImpl repeat the same shape around their own fields. I am moving all of them onto a shared ValueObject base class in the model's common package, so each one only overrides `values()` and returns its identifying fields. For FlagImpl that is just flagType. ValueObject probably supplies Serializable, since FlagImpl keeps its serialVersionUID while dropping the interface, so I need to confirm that.

One subtle point is the type check. The old code used instanceof. The base should probably compare exact classes, so that a FlagImpl never equals a different ValueObject that happens to hold the same single value. I want to check how ValueObject does this. Tests should pin down that two FlagImpls with the same type are equal with matching hash codes, that different types are unequal, and that a FlagImpl is not equal to null or to another ValueObject holding the same enum.